Screen content and section composables carry their insets as a project-local CardPadding type. Compose's own layout code and callers outside the project expect the framework's padding type. Padding should be typed as Compose's standard PaddingValues everywhere it is passed. That includes ServicesSection's cardPadding, so insets flow straight from scaffolds and card defaults without a bespoke type in between.

ServicesSection in ClubScreenKt takes a CardPadding cardPadding alongside the scaffold model, state, callbacks and renderer registry. The same CardPadding type threads through the ToolScreenBase Render overrides, renderers such as CartItemsList and HeaderViewRenderer, RouteContentLambda's padding math, and the SwitchingInvoker3 and SwitchingComposable3 holders. KeyPairScreens even assigns CardDefaults.PADDING into a CardPadding local. All of these values are really Compose padding, so the private type only adds a mismatch with androidx.compose.foundation.layout.PaddingValues. I could wrap or convert at the boundaries instead. Retyping the parameters directly is simpler and avoids conversion glue.

In this file I change only the signature and add the PaddingValues import. The body reads analyticsParams and layout and is otherwise untouched. The signature must stay consistent with every caller and with ToolScreenBase.Render. Other call sites likely still need a look, and so does whether CardPadding is still used anywhere. The change mask handling stays as it is, since only the static type changes. A test should confirm that the services section still renders with the padding it receives from the scaffold.